The helper classes around the device list screen have unclear names. Constructors take a parameter called `devicelistfragment`, and the click handler's parent view is called `adapterview`. A local `fragment` hides the field of the same name. I want consistent, readable names that don't shadow each other, with behaviour unchanged, so the code is easier to maintain.

`DeviceItemClickListener` stores the owning `DeviceListFragment` in a field named `fragment`. The constructor argument is `devicelistfragment`, and the `onItemClick` view parameter is `adapterview`. In the branch that opens channel selection, a local `ChooseChannelFragment` is also named `fragment`. That shadows the field, so the code needs `this.fragment.context` and `this.fragment.startFragment` to reach the owner. This is easy to misread and easy to break when editing.

I'll rename the constructor parameter to `fragment` and assign it with `this.fragment = fragment`. I'll rename the view parameter to `parent`, which matches the usual Android naming. The local becomes `channelFragment`, so plain `fragment` unambiguously means the owner. The same constructor renaming goes into `HideProgressRunnable`, `ReloadDeviceListRunnable`, `RefreshDeviceListRunnable` and `DeviceConnectHandler` so they read alike. Nothing changes at run time: the same bundle with "uid" and request code 9 are passed. Compiling, plus a quick tap-through of the channel-selection path, should confirm that.